Turning the phone sideways, or back upright, should not throw away what the user is doing. Text typed into the search box on the home screen must still be there after rotation. A page opened from a search must stay the same open page when the phone is turned back, not a fresh, reloaded screen. Both behaviours need test coverage so a later change cannot quietly bring back the loss of state.

The existing search tests cover an empty query, which shows the "Type URL" toast and starts no activity, and the normal search flow. Nothing covers rotation. Under Robolectric, ActivityController.configurationChange either delivers the new configuration to the running activity or tears it down and recreates it, depending on whether the activity declares that it handles those changes. So the clearest check is whether screen.get() returns the same Home instance afterwards, and whether page.get() returns the same BROWSERS instance.

I'm writing one test that walks the real path. It starts Home through the Screen helper, finds the EditText and types "weather". It builds a landscape Configuration from the current one, setting orientation, screenWidthDp and screenHeightDp, and applies it. Then it asserts the same Home instance and the same text. I keep the original portrait configuration for the second half. The test clicks the "Search" view, builds BROWSERS from the next started intent and sets it up. It rotates back to portrait and asserts the instance survives. Checking identity is stricter than checking only the text. The text could come back through saved instance state even after recreation, while the page in a WebView would still reload.

The test does not assert the WebView's URL after rotation. Identity of the activity already implies the view hierarchy is untouched. If either assertion fails, the fix probably lies in how each activity is declared to handle orientation and screen-size changes. That still needs a look, so the test stays within this file and pins the behaviour down, not the mechanism.